The news and notifications list adapter no longer builds against the rest of the app. It still uses the old names of the notification item's fields and of the adapter's default callbacks, and view helpers that are no longer available. Its notification rows are wired through a shared callback kind that the merged callback class does not implement. Please bring the adapter in line with the current item model, helpers and callbacks. News rows and push history rows should bind, mark read and respond to taps and long presses as before, so the notifications screen works again.

The adapter has two row kinds. News rows bind title, description and date through ViewUtils.bindText, hide the checkable icon, and set the reading mark drawable through ViewUtils.setImageRes. Notification rows do the same kind of binding and also show or hide the unread mark, pad it, make the title bold while the item is unread, and toggle the icon. A tap goes through a NotificationTarget, and a long press goes through an ItemLongClickListener that wraps a FormActionLambda of kind 13. The method that marks an item read finds it by `id` and clears `isNotRead` and `isChecked`.

The cause is drift between this file and its neighbours. The item's fields are now called `itemId`, `isNew` and `isCheckedAvailable`. The default callbacks on UnitCallback and ActionLambda carry other names (`unitCallback19`, `unitCallback20`, `unitCallback21`, `NEWS_ITEM_ACTION`). The binding helpers live in a class called `f1_2`, whose short method names (`T`, `j0`, `Q`) are unclear but match the calls I need: bind text, set visible, update padding. FormActionLambda, as it is written now, handles only the field update and the vote form's kinds 2 to 6. Its own comment says other kinds come with the screens that use them, so kind 13 would fall through to nothing useful. I am also not sure ClickHandler2 and ItemLongClickListener still have the constructors this code calls, and that needs a look.

I could add kind 13 to FormActionLambda, but that grows an already crowded switch with a notification concern that has nothing to do with forms. The adapter already stores a one-argument callback for long presses, `onItemChecked`. So the long press can simply invoke it with the item and return true to consume the event. The tap can be a lambda that calls the existing NotificationTarget, which already knows how to behave in selection mode: toggle `isChecked`, notify the bound position, and report to `onChoose`; otherwise it calls `onItemTapped`. For the drawable there is no reason to go through a helper: `setImageResource` on the ImageView is direct. That needs the R import from the app package. `chooseHandler` is passed to `bind` cast to Function1.

There are a few edge cases. The typeface reset to normal before the bold check must stay, because recycled views keep bold from earlier unread items. The empty-description rule still hides the view. The icon visibility keeps the same polarity it had with the old field, now shown when `isCheckedAvailable` is false; I will only rename the field and not reinterpret it. In the mark-read method, an index of -1 means no match, and then nothing changes. NotificationTarget guards against a negative adapter position itself. In notification mode, `onNotificationChecked` still holds the fragment and is cast to NotificationsFragment, so that relies on the four-argument constructor filling it. The long press now relies on `onItemChecked` being a real Function1 in that mode, which the constructor should guarantee; I want to check that.

Beyond this file, the default callback constants and the `f1_2` helpers must exist with these names. The NewsItem3 fields must be renamed in the model and every caller. Whatever built the removed listeners may become unused.

A test should pin down the following. A tap on a notification row in selection mode flips `isChecked` and calls `onChoose`, and outside selection mode it calls `onItemTapped`. A long press calls `onItemChecked` with the item and returns true. An unread item shows the mark and a bold title, and a read one a normal title. Marking by `itemId` clears `isNew` and `isChecked` and notifies that single position. An unknown id leaves the list untouched.